Lint flags the view lookups in the activities as redundant casts. The explicit casts on findViewById results are noise now that the lookup returns the right type on its own. The aim is to clear those warnings so the code reads cleaner, with behaviour unchanged.

In MainActivity, both onCreate and showPaused fetch the tracking button with findViewById and cast the result to Button. The login activity does the same for its TextView, Button and EditText lookups. Since findViewById became generic in newer Android SDKs, the return type is inferred from the variable being assigned. That makes each cast redundant, and the IDE and lint flag every one of them. The catch is that this only compiles if the project targets a compile SDK where findViewById is generic. I still need to check the build settings before relying on it.

I'll drop the casts and keep the declared types on the left-hand side. That way each variable still says what it holds. Casts on other calls, such as the getSystemService results in the login activity, stay as they are, because those calls are not generic.

Behaviour does not change. A wrong view type would still fail at runtime when the value is assigned, just as before. There is no new logic to test, so a clean build and lint pass is what needs to hold.